The lens option card binding still wires its tap handling through the old `callback.OnClickListener` and its `Listener.onClick(int)` callback. Other bindings, such as the lens item binding, already use the shared `PositionClickListener` with `onPositionSelected`. The lens option binding also names its bound variables differently from the m-prefixed naming the neighbouring bindings use.

This binding should move onto the shared position click listener and adopt the same field naming. Tapping an option must behave exactly as it does now. The goal is one click-callback mechanism and one naming scheme, so the generated-style bindings can be maintained together.

Today `LensOptionBinding` implements `OnClickListener.Listener` and builds `mCallback` as `new OnClickListener(this, 1)`. It attaches that callback to `mCardView` only when the full-rebind bit 16 is set. Its `onClick(int)` reads `lensItem` and `lensViewModel` at tap time and does nothing when there is no view model or the tapped item is already selected. Otherwise it walks `lensCategory.getOptions()` and matches options by id. For each match it does three things: it replaces `visibleOptions` when the option has a subcategory with children, it sets `selectedLabel`, and it marks the option TRUE. Every non-matching option is set FALSE.

None of that logic needs to change. What I want is for this class to look like `LensItemBinding`, which already implements `PositionClickListener.PositionCallback` and uses `mLensInfo` and `mLensViewModel`.

The cleanest route is to swap the interface and the listener type directly: implement `PositionCallback`, rename `onClick` to `onPositionSelected`, and type `mCallback` as `PositionClickListener`. Keeping both listener types, or wrapping one in the other, would leave the old callback package alive for no benefit. The constructor shape is the same, taking the callback plus an int id, so `new PositionClickListener(this, 1)` drops in. `mCardView.setOnClickListener(this.mCallback)` still has to compile, so `PositionClickListener` must act as a view click listener. It probably does, since `LensItemBinding` attaches it the same way, but I'll confirm.

The source id stays 1 and this handler still ignores it, so the tap path is unchanged. I'm leaving the dirty-flag scheme alone. Bit 1 still means the item was replaced, bit 2 the view model, 4 and 8 the observed fields, and 16 a full rebind. The masks 21, 25 and 29 in `executeBindings` stay as they are.

The renames to `mLensItem` and `mLensViewModel` reach beyond this file. The fields live in the superclass `LensBinding2`, so that class has to rename them as well, or the `this.mLensItem` and `this.mLensViewModel` references won't resolve. I'll also rename the locals in `onPositionSelected` and `executeBindings`, the setter parameters, and the cast in `setVariable`, so they all read consistently. They shadow the fields deliberately, matching the pattern elsewhere. The Javadoc and the inline comments that mention `lensItem` and `lensViewModel` should follow, so the dirty-bit description and the note about reading the fields at tap time stay accurate. Two of those inline comments still say `onClick`; I'll change them to `onPositionSelected` too. Any other importer of `callback.OnClickListener` among the bindings needs the same migration. `CartAddressBinding` is being moved alongside this one, and I still need to check whether anything else depends on the old callback class before it can go.

Care is needed around `setLensItem`. It registers slot 0 through `updateRegistration(0, …)` before assigning the field, and `onFieldChange` only accepts slot 0. The rename must not disturb that order or the slot number. Likewise, `setLensViewModel` still only sets bit 2, which no mask in `executeBindings` consumes, because the view model is read only when a tap happens.

A test should pin down four tap cases. A tap on the card must reach `onPositionSelected` and select the matching option by id while clearing the others. A tap on an already-selected option must change nothing. A tap with no view model set must be a no-op. An option whose subcategory has children must replace `visibleOptions`, while an empty or missing subcategory leaves the list alone. Separately, the card colour and title text should still update when the item's selected flag or label changes.